The time picker in date/time questions cannot record times on the hour. Its minutes spinner lists 1 to 60 after a blank entry, so nobody can choose 0 minutes, and 60 can be chosen even though it is not a real minute. Even if a zero did come through, the answer would not be saved. Saved answers such as "09:00 PM" also come back with a blank minutes field. The minutes should run from 0 to 59. Any full time the user picks should be saved, and a saved answer should restore the same hour and minute.

On each bind, the minutes list is rebuilt as a blank entry followed by "1" through "60", which makes 61 entries. The code relies on position i showing minute i, so the restore path calls setSelection with the parsed minute as is. A parse failure falls back to 0, which lands on the blank entry. The save path accepts a time only when hour > 0, minute > 0 and the meridian is non-empty. There are three faults here. Zero is missing from the list. Sixty is in it. The minute > 0 check would reject zero anyway. Because of this, a stored "xx:00" answer parses to 0 and restores as blank, as if unanswered.

I'll make the list the blank entry plus "0" through "59". That keeps 61 entries and the blank at position 0, so the hours spinner and the meridian logic stay as they are. Minute m now sits at position m + 1, so restoring sets the selection to minutesInt + 1. The parse-failure fallback becomes -1 so the blank is still selected. Leaving zero as the "unknown" sentinel would now land on the real "0" entry. The save check relaxes to minute >= 0. The hour check keeps hour > 0, and the null checks on toIntOrNull still reject the blank entry. I considered keeping a blank-means-zero scheme, but a blank must stay distinct from a real zero.

One edge case is answers saved earlier with minute 60. Those now map to position 61, which is past the end of the list. I need to check how the spinner handles that, and probably clamp the value or treat it as blank. No other file needs changes unless something else reads spinner positions as minutes, which is worth a search. Tests should cover four cases. Choosing minute 0 saves "hh:00". Restoring "09:05 PM" selects "5". Restoring "09:00 PM" selects "0". An unparsable minute leaves the spinner blank.